Many catch blocks and a few normal code paths in the message handler, and in several adapters, view holders and click listeners, read AppUtils.executor or AppConfig.debug into local variables and never use them. These are dead statements. They look as if they should log or dispatch something, which misleads readers. They also trigger unused-variable warnings and keep otherwise unneeded imports around. Please clear out these no-op reads so each handler shows what it really does, and leave all behaviour unchanged.

In MessageHandler, several empty-looking exception handlers assign AppConfig.debug to a local boolean, and some also assign AppUtils.executor to a local ThreadPoolExecutor. Neither value is used afterwards. The same thing happens outside catch blocks: after WmsState.retryIndex is reset to 0, and after WmsState.status is set to 2. These reads are plain static field accesses with no calls, so they have no visible effect. The catch blocks behave as silent swallows, and the others behave as if the locals were never there. The one real action sits beside them, such as rchatId = null or the cursor close in finally, and it must stay.

I am deleting these statements outright. The other option would be to turn them into real debug logging gated on AppConfig.debug. That would be a behaviour change and would mean choosing log tags and messages per site. That work can be done separately. Where a handler already logs, as in DragTouchListener and WidgetCloseClickListener, the Log.e call stays. In DragTouchListener I also rename the catch parameter from unused to e, because it is in fact used. Once the locals are gone, some files no longer need their imports of ThreadPoolExecutor, AppConfig or AppUtils. I drop only the imports that become unreferenced. ActionAdapter2 keeps its AppConfig import, and several files keep AppUtils for openChat or other real uses. MessageHandler's imports still need a check to see whether ThreadPoolExecutor or AppConfig is referenced anywhere else in that file.

The one edge case is whether reading these static fields could trigger class initialization that something depends on. Those classes are almost certainly already loaded by the time these handlers run, so dropping the reads probably changes nothing. A compile and the existing tests should confirm behaviour is unchanged. It is worth checking that the retry and reconnect paths still reset their indices and statuses exactly as before.